The remote-config wrapper in app.support calls the config library through short, unclear names such as a_2, k, o, i and c, and takes a task type from the p6 package. These names do not match the library's public API, so the class is hard to read, hard to check against the documentation, and hard to build with the real Firebase SDK. I want the class to use the library's documented types and methods while behaving exactly as it does today. That covers its settings, XML defaults, fetch handling, preference update and every getter.

Right now the class keeps one RemoteConfig singleton wrapping a config object obtained from com.google.firebase.remoteconfig.a_2.m(). The constructor builds a settings object through w9.l_2.b_2 with a value of 3600 passed to e(), applies it with w(), loads defaults from R.xml.remote_config_defaults with x(), and then attaches a completion callback through i().c(...). In onFetchComplete, if task.o() is true, the expanded-notifications flag is copied into AppPreferences. Every getter calls either k(key), which I read as the boolean lookup, or o(key) cast to int, which I read as the long lookup. The Javadoc and inline comments also use these unclear names, so nobody can follow them without guessing.

I can't tell what a_2, k or o mean by looking at them, and they don't correspond to anything in the Firebase Remote Config API I would build against. The fix is to name the real entry points. That means FirebaseRemoteConfig.getInstance() for the config object, FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(3600L) and build() for the settings, setConfigSettingsAsync and setDefaultsAsync for applying them, and fetchAndActivate().addOnCompleteListener for the callback. The task parameter becomes Task<Boolean>, and the success check becomes isSuccessful(). Boolean getters use getBoolean and numeric ones use getLong, keeping the same key strings.

I could wrap the unclear calls in small helper methods and leave the calls themselves as they are, but that keeps the opaque names alive and only hides them. Going straight to the documented API makes each line checkable against the SDK. This matches how the neighbouring code is being handled. GameEventLogger, for example, is moving from o1.* to the named WorkManager builders in the same way. Callers that import this class, such as the main activity that now imports app.support.RemoteConfig, probably need their imports checked as well.

Behaviour has to stay the same, and a few points need care. fetchAndActivate yields a Boolean telling whether new values were activated, but the current code looks only at success, not at that value. So onFetchComplete should keep testing isSuccessful() alone. A failed fetch must still leave the earlier stored preference untouched. The (int) cast on every long getter stays, so a remote number outside int range is still narrowed rather than returned unchanged. I'll update that Javadoc to name getLong. resetInstance still builds a fresh object every time, reapplies settings and defaults, and registers another fetch callback. Holders of the old reference keep the old one. I'm not changing that here, only rewording its comment. The three getters written with a double space after return stay as they are.

The comments need the same renaming. They should say "fetch callback" instead of "i() callback" and isSuccessful() instead of task.o(), so the documentation matches the code.

A test should pin down a few things. Before any fetch, each getter returns the value from the XML defaults. A successful fetch writes isExpandedNotificationsEnabled() into AppPreferences, and a failed one does not. The numeric getters truncate a long default to int the way the cast implies. The test should also confirm the minimum fetch interval passed to the settings is 3600 seconds, and that resetInstance produces a distinct instance that registers its own completion listener.